The data policy classes in the GUI common types package have collected small bits of clutter that make them harder to read and maintain. Simple string concatenations are built with StringBuffer chains. Some locals are assigned and then returned at once, and some are computed and never used. There are redundant casts, and one import serves only a dead local. Clean these up across the policy and input-verifier classes without changing any behaviour. Captions, log text, parse results and user-facing error messages must stay exactly as they are today. The aim is code that is easier to read and free of compiler and IDE warnings.

AbstractDataPolicy builds several short strings with explicit StringBuffer chains. The debug lines in the parse loop do this, and so does the caption text ("caption:") that gets pushed into the label it is labeled by. The property-change listener that fills in a newly assigned label does the same. Each of these is just a few literals and values joined together. Plain string concatenation produces the same text and reads far better. The compiler handles the joining anyway, so nothing is lost by dropping the manual buffers.

There is also dead code. installTextField casts the field to GuiTextField into a local that is never read. installComboBox does the same with GuiComboBox, and that local is its only use of that import. The label-change listener reads the old value into oldLabel and never touches it. fromLabel, fromTextField and getTableColumnTitle each store a value in a local only to return it on the next line. I'll delete the unused locals, return the expressions directly and drop the GuiComboBox import. Then installComboBox becomes an empty protected hook. I keep it because subclasses probably override it, and removing it would break them.

The same kind of noise exists in sibling classes, so I'll sweep them together. LimitMaxLenInputVerifier and LimitMinLenInputVerifier build their length messages with StringBuffer. They also name a JTextArea local textField, which hides what it really is, so I'll rename it textArea. BooleanPolicy builds its ChoiceFormat pattern with StringBuffer and Boolean.toString(). Concatenating Boolean.FALSE and Boolean.TRUE directly yields the same "0#false|1#true" pattern. BooleanPolicy and NumberPolicy both cast super.parse(text) to Number and then assign the result to an Object. That cast adds nothing. It can even throw a ClassCastException if a format returns something other than a Number, when, in BooleanPolicy, the instanceof check that follows would have handled that value. Dropping it is strictly looser, and the null fallback paths stay the same. BasicNumberPolicy casts a value already typed String to String, and BasicBinaryDataPolicy has another assign-then-return local. Other files in the package probably carry more of the same, and I'll handle them in the same spirit.

I could have swapped StringBuffer for StringBuilder. That is still more verbose than a plus expression for these one-off strings, and the only ones in a loop, the parse debug lines, build a fresh string each pass, so reusing a buffer would not matter. Concatenation is the clearest choice.

The edge cases are about exact output. Concatenating a null result in the debug line gives "null", just as StringBuffer.append(Object) does, so the log text stays identical. The caption branches already check getShortCaption() and getCaption() for null before use, so no "null:" text can appear. The Chinese messages in the verifiers must keep their spacing and punctuation byte for byte. Operator precedence isn't a risk here, because every concatenation starts with a String literal or a String value.

For tests, I'd check that a label with empty text gets "Caption:", or the short caption when a GuiLabel enables short captions. A label that already has text should be left alone. The verifier messages should come out unchanged for a given max and min length. BooleanPolicy should format 0 as "false" and 1 as "true" and parse its accepted spellings to FALSE and TRUE. NumberPolicy should still fall back to decimal parsing when no format accepts the whole text. A partial match such as "12abc" should still be rejected.